The perks fragments are full of redundant casts. They cast `binding` and `viewModel` to types they already have, because `BaseFragment` is generic over both. These casts add noise, draw compiler warnings, and suggest a type change is happening when none is. The fragments should use the typed properties directly, with no change in behavior.

`PerksSwitchFlowSlideFragment` extends `BaseFragment<PerksSwitchFlowSlideViewModel, PerksSwitchFlowSlideBinding>`. `bindViewModel` already receives a `PerksSwitchFlowSlideViewModel`, yet it wraps it in `with(viewModel as PerksSwitchFlowSlideViewModel)`. `getSlideBinding()` casts `binding` to `PerksSwitchFlowSlideBinding`, and the argument-handling code casts `viewModel` again before calling `slideSubject.onNext`. Each of these casts targets the type the generics already give, so it is a no-op. The fix is simply to drop them. `getSlideBinding()` can stay as a thin accessor rather than be inlined everywhere, which keeps the change small. I still need to confirm that `BaseFragment` really declares `binding` and `viewModel` with the generic types, and not as a base type. If it declares a base type, removing the casts would break compilation rather than silence a warning.

The same pattern is in `PerksSwitchFlowFragment`, in its binding accessor, `bindViewModel`, the switch button listener and the flow argument handling. `PerksDetailFragment`'s `bindViewModel` has it too, so I'm cleaning those at once. There is no runtime behavior change. A successful compile, plus the existing tests for the slide and flow fragments, is the check that matters.